The generated data-binding classes point at binding adapters and commands under several package names that do not match each other: lib.mvvm.base, lib.mvvm.core, mvvm.base.core, and some opaque e.b.a.i names. The app's binding layer should instead use the MVVMHabit library (me.goldze.mvvmhabit) for BindingCommand and for its view and edit-text adapters. The create-course screen is one of these classes. Its text-change and click commands should go through that library with the same behaviour as today, so that everything builds against one dependency and the screens stay wired.

Right now this create-course binding imports EditTextAdapter, ViewClickAdapter and BindingCommand from lib.mvvm.base.binding. When bit 15 or 16 is dirty (the 0x18000 mask), it wires four edit texts (titleEdit, descriptionEdit, priceEdit, coverEdit) to their text-changed commands and two views (thumbImage, submitButton) to click commands. Sibling bindings use other package roots for the same ideas, such as lib.mvvm.core, mvvm.base.core, and a cryptic e.b.a.i path. So the project refers to adapters through inconsistent packages rather than through the one library it should depend on. The fix is to point every one of these classes at me.goldze.mvvmhabit's binding.command.BindingCommand and its binding.viewadapter ViewAdapter classes.

I am keeping the call sites, arguments and dirty-flag conditions exactly as they are, so the 0x18000 block, the false flag on the click commands, and the toolbar view-model assignment stay put. Only the class names the calls go through change. In MVVMHabit, both the edit-text adapter and the view adapter are named ViewAdapter, in different packages. Java does not allow two single-type imports with the same simple name, so I need to check how this compiles. Fully qualified references to at least one of them may be required, as the LevelItemBinding and CourseItem bindings already do for the view adapter.

The method names also need a look against the library. This file calls setTextChangedCommand, but the login binding calls setTextChangeCommand, and some bindings call onClickCommand or a bare a. Each of these must exist in the target class with the argument types used here. Other bindings not yet touched need the same treatment. A test should at least build the module. It should also check that typing into each of the four edit texts fires its command and that tapping the thumbnail or submit button fires its click command once.